Ad selection in Pos hangs when every remaining ad candidate in the config has a weight of 0. The weighted draw never matches any entry, so the loop spins forever. It should stop trying instead, because a zero weight means an entry is never shown.

In doAdShow, each round sums the weights in adconfig and draws an index with CommonUtils.randomInt(1, weight_total). It then walks the list until the accumulated weight reaches that index, and removes the chosen entry before calling handler.show. The removal means a failed candidate is not drawn again, so the loop ends whenever weights are positive. If only zero-weight entries are left, though, accu_weight never reaches an index of at least 1. Nothing is removed and the outer loop repeats forever. The existing comment already admits this.

The fix is to check weight_total right after summing it and break out when it is 0 or less. That keeps zero weight meaning "never drawn", and I prefer it to drawing those entries or clamping weights. I also update the comments so they no longer describe the hang. A test should use a config with all-zero weights, and one where positive entries fail and leave only zero weights. It should assert that doAdShow returns without calling handler.show on any zero-weight entry.